The tab adapters in the app-list screen and the SD-card screen are written against unclear single-letter support-library names (a base class ac or aa, and methods a, b and c) rather than the documented pager adapter API. The code is hard to read and breaks against a normal support library. They should use the standard fragment pager adapter and its named methods.

Right now TabsAdapter in AppListActivity extends android.support.v4.b.ac and overrides b(), a(int) and c(int). From the bodies, b() returns fragments.size(), a(position) hands back the fragment for a page and records currentFragment when the pager is on that position, and c(position) returns the tab title. These match the roles of getCount, getItem and getPageTitle on FragmentPagerAdapter. That class lives in android.support.v4.app next to the Fragment and FragmentManager imports already in use, so I point the superclass and the import there and rename the three overrides.

I keep each method body as it is, including the currentFragment bookkeeping and the title switch. That way only the binding to the framework changes. The @Override annotations help here: if a name is wrong, the compiler reports it. SdCardPagerAdapter in AppsToSDCardActivity has the same problem with aa, so it gets the same treatment. Other files probably use the odd names too and still need a look. A useful check is that both pagers still show the same number of tabs with the same titles, and that the app-list screen still tracks the current fragment after swiping.